When the server answers with an error, the product screens misbehave. A failed category load should leave the list without product rows. A failed product list or product detail load should still open the screen, close the loading dialog, and show no stale content. Today these error paths are not pinned down by tests, so a regression could leave a spinner stuck or show nonsense. The goal is to make sure users never get stranded on a loading screen.

The product tests cover the happy paths: browsing categories, opening a product and opening an article in the browser. Nothing exercises what happens when the API returns an error status. The product flow loads data in three places: the category list, the product list in BrowseActivity, and the product detail in ProductDetailActivity. Each of those probably shows a loading dialog while the request runs. If the error branch neither dismisses the dialog nor skips populating rows, the user stays stuck behind the spinner. I'll check each callback's failure handling and make sure it dismisses the loading dialog and leaves the view empty instead of crashing on a null body.

The test should drive the real navigation with phone.api.failWith(500), switching back to failWith(0) to reach each deeper screen. The test should pin down three things. First, with the category call failing, "ทองคำแท่ง" is absent. The failing product list must still land on BrowseActivity with ShadowDialog.getLatestDialog() not showing and no "ทองคำแท่ง 1 บาท" row. The failing detail must still land on ProductDetailActivity with the dialog closed and no "น้ำหนัก" field. Because the test checks only the latest dialog, each failure must happen last, right before the assertion. The same concern probably applies to history, news and the dashboard, so those get matching error tests too.